The GraphQL response adapters in app.data.graphql, starting with QuestionAdapter3, are written against short, unclear names: the interface b_2, a d_2 holder whose members are told apart only by single letters, reader and writer methods called h1 and r0, and overrides named a and b. Nobody can tell at a glance which field is nullable, which is a list, or which method parses and which serialises. I want these adapters written against the Apollo Kotlin 3 adapter API's own readable types and method names, with exactly the same parsing and serialisation behaviour, so they can be reviewed and maintained.

QuestionAdapter3 implements b_2<QuestionContainerFragment> with two overrides. a(reader, customScalarAdapters) loops on reader.h1(FIELD_NAMES) and assigns each field by its position in that list. b(writer, customScalarAdapters, value) calls writer.r0 with each key name and then writes the matching value. The adapters come from d_2. Used as properties, d_2.i handles buttonLabel and buttonTooltipText, and d_2.a handles name and id. Used as functions, d_2.c(OwnerAdapter, true) handles category, and d_2.b(d_2.a(d_2.c(ItemWrapperAdapter2, true))) handles questions. So d_2.a means one thing as a property and another as a function call. That overloading is the main thing making this file hard to read.

Reading the call sites, the mapping looks clear. The outer Adapter interface has fromJson and toJson. The reader and writer are JsonReader and JsonWriter, with selectName and name. d_2.i matches the nullable fields and d_2.a the non-null id and name, so those are NullableStringAdapter and StringAdapter. As functions, d_2.b wraps for nullability (NullableAdapter), d_2.a builds a list (ListAdapter), and d_2.c builds an object adapter with a buffered flag (ObjectAdapter). The sibling adapters follow the same pattern, with d_2.f as BooleanAdapter and d_2.j as NullableDoubleAdapter. Where a sibling calls d_2.d(MediaUrlAdapter, false, 1, null), the trailing arguments probably just fill in defaults, so the readable form is ObjectAdapter(MediaUrlAdapter, false). A one-argument d_2.c(ImageUrlAdapter) most likely means buffered = false, so I spell that out.

I could add typealiases for b_2, f_2 and the rest, or a thin wrapper object over d_2, and leave the bodies alone. I'd rather not. It would keep the single-letter calls and the property-versus-function ambiguity, which is exactly what hurts. Calling the library types directly costs nothing at runtime and makes each nullability and list wrapper obvious.

Behaviour has to stay identical. I keep the FIELD_NAMES order and the when branch numbers as they are, because the file's own comment says the branches depend on that order. The writer keeps emitting keys in the same order. The category chain stays ObjectAdapter(OwnerAdapter, true) with no nullable wrapper, and questions stays nullable-of-list-of-object, buffered. The comment says the fromJson and toJson chains must mirror each other, so I update both sides together and check they are still the same expression. The else -> break exit and the variable defaults also stay unchanged.

Outside this file, the other adapters in the package need the same rename: PlaceholderQuestionAdapter, SurveyItemAdapter, TaskDetailFragmentAdapter and the rest. Their comments and indices stay as they are. Anything that calls .a or .b on these objects directly will need to call fromJson or toJson instead. That probably means the parent adapters that pass these objects into ObjectAdapter, and I still need to search for those. I also need to confirm that the apollo3 api artifact is on this module's compile classpath.

A test should parse a QuestionContainerFragment payload whose keys are deliberately out of FIELD_NAMES order. It should cover both string fields null and present, a category object, and a questions list with several entries, and check every property. A second case should parse questions as null. A round-trip test should serialise the parsed value with toJson and assert two things: the emitted key order matches FIELD_NAMES, and re-parsing gives an equal object. That catches a mismatch between the two mirrored chains.